The collage engine test suite has drifted from the code it tests and from the screen-level tests. It builds CollageView in a way views are not normally built. It labels layout failures with a path rather than the template's name. It also checks things the activity tests now cover through the real UI: round corners, flips, selection callbacks and the shadow layer. Those duplicates break whenever the UI changes. I want the suite trimmed to engine behaviour: layouts, shapes, taps and the swap rule for selected cells. It should build against the current API, and its failures should name the template.

Today the engine test creates its CollageView with the single-argument constructor and then drives it through setLayoutPuzzle, touches and exports. I want it built the way inflation builds it, with a context and a null attribute set. That keeps the test on the construction path the app itself relies on, so I switch `show` to that form. The Context import is then no longer used and goes.

The layout sweep over LayoutPuzzleManage walks every group by cell count. It labels its asserts with res.getLayoutPath(). A failing template is easier to find by its name, so both the count assert and the bounds assert take res.getName(). The checks themselves stay the same: k cells, each rect starting at or after 0, ending at or before S, and with positive width.

The shape test mixes two concerns. It checks that an oval cell clips the photo and wins taps. It also calls setLayoutRound(40) and expects white at (2, 2) and a round scale of 40. Round corners are a user-facing control, and the edit-screen tests drive them through the real seek bar. I drop the round-corner part, keep the blue-centre, red-outside and tap assertions, and rename the test to shapesClipThePhotoAndTaps.

The big selection test is the riskiest. It loads a split bitmap and registers a SelectedEditListener, expecting exactly "[select, cancel]". It flips and scrolls with nothing selected and asserts that panning moves the red/blue edge from x 50 to 90. Then it selects the left cell, flips it and checks the mirrored colours, drags it onto the right cell, then cancels and expects getSelectedLayout to be null. Much of that is pixel arithmetic tied to how panning and flipping map onto export, and to the order of listener calls. Those belong to the editing UI. The core engine rule is simpler: a cell only swaps when it is the selected one. So the test keeps setSelectedLayoutCan and checks that an unselected drag from (150,100) to (50,100) leaves cell 1 on photo:1. It then taps (150,100) to select the right cell, repeats the same drag, and expects cell 1 to hold photo:0. Dragging right-to-left, rather than the old left-to-right, means the tapped cell is the one being dragged. That matches the selection rule. The assertNull import goes with the cancel check. I still need to look at whether ArrayList and SelectedLayout are used elsewhere in the file before I touch their imports.

The shadow test built a ShadowBackgroundView directly and called drawInBitmap with a long list of numeric arguments. It checked darkening at the centre and white at (5, 5). That couples the test to the view's drawing signature. The same property, that the shadow lies only under the cells, fits better in the template edit test. There the shadow button is toggled and the margin at (0.01, 0.01) can be compared before and after. So I remove it here and its import with it, and the edit-screen test gains that assertion.

Edge cases to keep in mind: the tap at (150,100) must land inside the right cell of TWO, and the drag release at (50,100) must land inside the left one. After the swap, the right cell's URI is photo:0, which proves the left cell's photo moved there and was not just panned; the left cell's URI is not checked. The pinned facts are that an unselected drag changes no URI and that a selected drag puts photo:0 in the right cell. The facts above about templates, clipping and taps stay as they are.